The pull-to-refresh code for the local file list uses one-letter names like `h`, `h.e` and `a(...)` where the library's readable API should be. This makes the listener hard to read and check. It should be written against the library's named API, with no change in behaviour.

Right now `RefreshListener` imports `com.handmark.pulltorefresh.library.h`, implements `h.e<ExpandableListView>`, and overrides `a(h<ExpandableListView>)`. Nobody reading that can tell it is a refresh callback. The library's readable surface is `PullToRefreshBase` with its nested `OnRefreshListener<T>` and `onRefresh(PullToRefreshBase<T>)`, so I use those. The body stays the same. It still creates a fresh `fragment.new UpdateDataTask()` on each pull, because an AsyncTask instance runs only once and must not be cached.

This rename only compiles if the call sites move with it. `LocalFileFragment` has to switch `listView.a(...)` to `setOnRefreshListener`, `f()` to `getRefreshableView()`, and `m()` to `onRefreshComplete()`. Its `s()` and `u()` calls become `getActivity()` and `getResources()`. Other users of these short names probably need the same pass. A check should pin down that pulling the list still calls `onRefresh` once per pull, runs a new task, and ends the refresh indicator when the task finishes.